On the nine-yuan-nine index tab, pulling down to refresh rebuilds the column tabs, but the goods page currently shown keeps its old list instead of loading its goods again. After a pull-down, each column's page should load fresh goods so users see current data.

When the tab data arrives, the presenter sets a new adapter on the view pager, with one GoodsPageFragment per column built in getItem. A refresh probably runs this path again. The adapter is a FragmentPagerAdapter, which looks up existing fragments in the fragment manager by a tag made from the pager id and item id. So the new adapter finds the old fragments, never calls getItem, and the pages that were already there are never asked to reload. Overriding getItemId to make unique ids would work around that, but the old fragments would then remain in the manager with nothing removing them.

Switching to FragmentStatePagerAdapter fixes this. When its pages are replaced, the new adapter calls getItem again for each position and gets new pages, and each new page loads its goods. One side effect is that pages outside the offscreen limit are destroyed and may refetch when the user swipes back to them. That is acceptable for a goods list. A test should open the nine tab and wait for the shown page to list its goods. It should then call onRefresh and check that the visible page is a different fragment instance that fills its list again.